The update checker's FTP download routines set the transfer type with a bare number, 2. A reader can't tell that this means binary mode without looking it up. The file-type setting should read as the library's named binary mode, with transfers behaving exactly as they do now.

Two methods in UpdateChecker call enterLocalPassiveMode and then setFileType(2) before listing the remote path. One is downloadFile, which saves to a local path; the other reads into a ByteArrayOutputStream. The literal 2 is Apache Commons Net's binary file type. That mode matters because update payloads must arrive byte-for-byte, and ASCII mode would corrupt them. The number doesn't say any of that. I'll replace both calls with FTP.BINARY_FILE_TYPE, which means adding the org.apache.commons.net.ftp.FTP import next to the existing FTPClient imports.

I could add a comment beside each literal instead, but the library constant documents itself and can't drift from the comment. The value passed stays the same, so nothing else in these methods changes: passive mode, listFiles, and the empty-result check stay as they are. A useful test is a download round-trip on a file containing non-text bytes, checking that the bytes arrive unchanged.